In the commission popup dialog, the background list is supposed to scroll together with the foreground scroll view. Instead it runs off much faster and drifts further out of line the more the user scrolls. The two lists should stay aligned at every scroll position.

Right now the NestedScrollView's OnScrollChangeListener calls mRvBg.scrollBy(scrollX, scrollY). The values it passes are absolute positions, not changes. scrollBy is relative, so each callback adds the whole current offset again. The background list ends up moving by the sum of all past positions rather than tracking the current one, and that error grows with every scroll event. The comment already calls this a scrollBy delta, so the intent is plain. The fix is to pass scrollX - oldScrollX and scrollY - oldScrollY, and to reword the comment so it says "change in scroll position".

I'm staying with scrollBy and deltas rather than switching to scrollTo, because RecyclerView does not support scrollTo. A delta keeps the two lists in step as long as they start aligned and have matching content heights. If mRvBg cannot scroll as far, the two may still fall out of step near the ends. That is worth checking on the layout, but it is not part of this fix. A useful test scrolls down in several steps and then back to the top. It should confirm that the background offset equals the scroll view's scrollY after each step and returns to zero at the top.